The shared SDK state keeps the user's bound phone number in a field called lastPasswordHash. That name is wrong: the field never holds a password hash. It is filled from the "phonenumber" login field, shown in the welcome message, masked on the change-phone screen, and checked before bind tips. Please give it a name that says it is the phone number, so readers stop misreading it.

In LoginDialog, every login path copies json.optString("phonenumber") into XYSdkState.lastPasswordHash. The bind-tip branch then tests whether that value is non-null and non-empty, or whether "bindTips" is off, to pick between the reward toast and the next screen. The other users treat it the same way. The bind handlers set it from the pending phone, ChangePhoneActivity masks it as a phone number, ForgetPasswordClickListener checks it to require a bound phone, and XYSDK sets it to empty on logout. Nothing reads it as a hash, so the only problem is the name. I'll rename the field on XYSdkState to phoneNumber.

I'll do this as a pure rename, not as a new field next to the old one, so two copies can never drift apart. Every reader and writer changes along with the declaration in XYSdkState, and the compiler will flag any I miss. Because behavior must not change, I keep the null/empty checks exactly as they are. One oddity is that BindPhoneResultHandler passes this value to rememberAccount next to an md5 of the password; I'm leaving that call as is. A test should check that after a login response, the field holds the "phonenumber" value and the bind-tip branch still chooses the same path.